Several test classes open their doc comments with codes such as "J57:", "J58:", "J60:", "J27 and J28:" or "J17 to J19 and J61:". The codes point at nothing a reader of the repository can look up. They add noise and may go stale. The comments should simply say in plain words what each test checks, so they stay clear to anyone reading the tests.

In HomeActivityTest, the Javadoc on loadsBuildingAndListsFloors starts with a J-code, and so do tapOnShopShowsPanel, routeBetweenShopsGivesSteps, routeThatCannotBePlannedSaysSo and the search test. Some codes repeat: J60 heads both route tests. LogiticsActivityTest, ServiceGridsTest and HomeFragmentTest carry the same kind of prefix on their class comments. Nothing in these files explains what the codes mean. A reader gets a label they can't resolve, and if whatever list the codes came from changes, the comments quietly become wrong. The prose after each colon already says what the test checks, so the code adds nothing.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, without changing its meaning. I could reword the comments or put the mapping somewhere else, but nothing here needs that, so I'll keep the edit to deleting the codes. The search test's comment spans several lines, and only its first line carries a code. Test names, assertions and code stay untouched, so behaviour can't change and no new test is needed. The tests should run exactly as before. Afterwards I'll search the test sources for other leftover "J" plus digits prefixes so the codes are gone everywhere.